The session detail screen still gets its colours and its calendar permission checks from our own compat helper, `compat.ColorRes`. That helper duplicates what the AndroidX core library already offers. It keeps us on a custom wrapper that other screens are moving away from, and it mixes colour lookup with permission checks under a misleading name. This screen should resolve colour resources and check the READ_CALENDAR and WRITE_CALENDAR permissions through the standard AndroidX support APIs instead. What it shows and how the calendar export and permission flow behaves must not change.

At the moment the fragment calls `ColorRes.getColor(context, id)` wherever it needs a resource colour. That covers the white background of a non-premium session layout, the dark grey tint on the agenda star icon, the black default and grey fallback for the track colour circles, the white track border ring, and the white header background. It also calls `ColorRes.checkPermission(activity, permission)` in two places. One is the add-to-calendar click handler, which checks WRITE_CALENDAR. The other is the routine that verifies an exported event id, which checks READ_CALENDAR and returns true early if that permission is not granted.

The need is not a bug so much as dependence on a home-grown shim. `ColorRes` is named as if it only deals with colours, yet it also handles runtime permissions. AndroidX already provides both operations in `ContextCompat`: `getColor` and `checkSelfPermission`. The file already imports `ActivityCompat` from androidx.core, so the library is on the classpath. Using `ContextCompat` removes the custom dependency from this file and makes the code read the way any Android developer expects.

I could keep `ColorRes` and just rename it, or make it delegate internally. That would still leave a wrapper that adds nothing. Another option is `getResources().getColor(...)` or `Context.getColor`, but the resources form is deprecated and the context form needs API 23. `ContextCompat` handles both cases. For permissions, `ContextCompat.checkSelfPermission` returns the same `PackageManager.PERMISSION_GRANTED` / `PERMISSION_DENIED` ints that the surrounding comparisons already test against. The conditions stay exactly as they are: the calendar branch still compares `permissionStatus`, and the export check still uses `!= PERMISSION_GRANTED`. I should still confirm that `ColorRes.checkPermission` really returned those standard constants and not a custom encoding. If it did something else, the early return could flip.

On edge cases, `this.getContext()` and `getActivity()` can be null when the fragment is detached. `ContextCompat.getColor` throws on a null context, and the old helper probably did too. It is worth checking whether `ColorRes` tolerated null, because if it did, this would be a behaviour change in late callbacks. The binding code probably runs only while the view is attached, so I will keep the same context sources and not add guards that alter behaviour. Colour values should be identical, because both approaches resolve the same `R.color` ids against the same theme.

As for what else has to change, the import of `compat.ColorRes` goes and `androidx.core.content.ContextCompat` comes in. Every usage in this file has to be swapped so that nothing still references the old class. Other files in the project probably use `ColorRes` as well, and whether that class can be deleted depends on those callers. I need to search the project before removing it. Until then it stays.

For testing, a Robolectric or instrumented test on this fragment should check three things. A non-premium session gets the white background and a dark grey star tint. A session with no tracks shows one grey circle with the other four hidden. The calendar paths behave the same whether the permissions are granted or denied: with WRITE_CALENDAR denied the click only triggers a permission request, and with READ_CALENDAR denied the exported-id check returns true without querying `CalendarContract.Events`.